Several overridden methods still use placeholder parameter names like `arg0`. In the feature layer these are `setPopupInfos` and `getPopupInfo`, and in the tiled layer's callbacks they are the `onError` handlers. The names say nothing about what the value is, so the code is harder to read and review. Give these parameters descriptive names without changing behavior.

In `ArcGISFeatureLayer`, `setPopupInfos(Map<Integer, PopupInfo> arg0)` does two things. For feature collections it walks the map and attaches `serviceInfo` to each web-map feature-collection popup, then it passes the map to the superclass. `getPopupInfo(int arg0)` gets the popup from the superclass and attaches `serviceInfo` when the result is non-null. `arg0` hides that the map is the popup infos and that the int is a sub-layer id, so I'm renaming them to `popupInfos` and `subLayerId`. In the tiled service layer, both `onError(final Throwable arg0)` callbacks become `e`. That throwable is tested with several instanceof checks, logged, and passed on to the callback, so a short conventional name reads much better there.

This is a pure rename. Java matches overrides by signature, not by parameter name, so `@Override` still holds and callers are unaffected. Each renamed parameter is used only within its own method. I have to update every use in a body, including the cast to `EsriServiceException` and the `Log` calls, or it won't compile. No behavior changes, so no new test is needed. Existing popup and tile-error tests should still pass.